The skin-selection screen's image-loading listeners are hard to read and maintain. In the error/progress listener, the callback parameters are named `str`, visibility is set with bare magic numbers (8 and 0), and a failure log message is built through a needless `StringBuilder`. The same unclear naming runs through the sibling listeners, adapter and activity. I want this code cleaned up so that a reader can see at a glance what each callback receives and what it does to the tile's progress bar. Behaviour must stay exactly as it is.

Today `SkinImageErrorListener` overrides four callbacks. `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed` hide the holder's progress bar by passing 8 to `setVisibility`. `onLoadingStarted` shows the bar with 0 and resets its progress to 0. `onLoadingFailed` maps the failure type to a message and logs it wrapped in `new StringBuilder(String.valueOf(message)).toString()`. That wrapping adds nothing, because `String.valueOf` already produces the string, including "null" for an unlisted reason. The parameter name `str` hides the fact that this is the image URI.

I'm renaming `str` to `imageUri`, replacing 8 with `View.GONE` and 0 with `View.VISIBLE`, and logging `String.valueOf(message)` directly. These are the same constant values and the same log text, so nothing observable changes. I'm leaving the `super` calls and their order alone, and `setProgress(0)` too. The switch over failure types stays untouched, including the null fallback, because altering that would be a behaviour change rather than a cleanup.

The same pass should cover the related classes so naming stays consistent. That means `imageUri`/`current`/`total` in the progress listener, `position` in the adapter and the click listener, and simpler string concatenation in the load listener. In the progress listener I need to keep the float division, so `current * 100.0f / total` still promotes to float and the zero-total comments stay true. A test would pin down that cancel, complete and fail leave the bar GONE, that start leaves it VISIBLE at progress 0, and that the log text for an unlisted reason is still "null".